In the mute presenter the field names are swapped against their meaning: `muteHours` holds the index of the chosen reason, and `muteType` holds the number of hours typed in. That misleads anyone who reads or changes the mute flow. The names should say what each value is, and what is sent to the server should stay the same.

Right now `ReasonClickListener` writes the picked reason index (`which`) into `muteHours`. `DurationClickListener` parses the typed text into an Int and stores it in `muteType`. `requestMute` then calls `userService.muteUser(userId, muteHours, reason, muteType)`. So the values reach the API in the right positions (reason index second, hours fourth), but the names point the wrong way. Anyone who trusts the names could easily "fix" the argument order and break the request.

I'm renaming `muteType` to `durationHours` and `muteHours` to `reasonType`, and keeping their types: the non-null Int defaulting to 0, and the nullable Int. I keep the argument order in `muteUser` the same. I'm not reordering parameters or touching the `UserApi` signature, since the request itself is not wrong. Both listeners need updating to assign the renamed fields. A test should pin down that `muteUser` still gets the reason index as its second argument and the entered hours as its fourth.